The compiler rejects valid code when an inner class of a generic class is extended by an inner class in a subclass, and the subclass's inner class overrides a method whose signature uses the outer class's type parameter. An example is `class Std<V> { class Row { Map<String,V> backing() } }` with `class Tree<V> extends Std<V> { class TreeRow extends Row { SortedMap<String,V> backing() } }`. The override check and the covariant-return check do not see `V` as the subclass's `V`, so the override is wrongly treated as a mismatch. javac accepts this code, and this compiler should too.

When the class symbol compares two methods' parameter types, it substitutes the defining class's type parameters into each argument type. When it compares an old and a new result type, it does the same through `replaceTypeParameters` with the view's type parameters and variables. That substitution only covers the parameters of the class that declares the method. For `Row`, which is declared inside `Std<V>`, the `V` in `Map<String, V>` belongs to the enclosing generic class, not to `Row`. The parameterized supertype of `TreeRow` is something like `Std<V>.Row`, and it carries the outer class's type arguments on its `outerClassSymbol` chain. No step applies them, so the old type keeps `Std`'s `V` while the new type has `Tree`'s `V`, and the comparison fails.

I want a single helper on `ParameterizedClassSymbol` that walks the `outerClassSymbol` chain of a use. For every outer class that has a `typeVariableList`, it applies those variables against that generic class's declared type parameter list. Each check then wraps its existing substituted type in this helper. That beats adding outer parameters to each `replaceTypeParameters` call, because the outer info already lives on the parameterized symbol. If the use is not parameterized, or no outer class has type variables, the helper returns the type unchanged, so ordinary classes behave exactly as before. In the parameter-type comparison I pass `p` for both sides. For result types the old method's type should be viewed through `MemberExpression.getParameterizedSuperType(this, oldMethod.definingClass)` and the new one through `view`. I still need to confirm that the type-parameter-to-bound fallback runs after the outer substitution, since a leftover outer parameter should now be resolved first. The override check in the method symbol class has the same gap, so it gets the same wrapping against `superclassSymbol` just before generic method variables are matched by position.

The test should add the `Std`/`Row`/`Tree`/`TreeRow` shape to the library-shapes program, with `TreeRow` also implementing `Getter<V>` so the inherited `get()` has to match. It should call `new Tree<String>().new TreeRow().backing().size()` and expect it to compile and print one extra `0`.